The test helper class ties every test to Firebase sign-out, through a start helper that only one test uses. The school screen tests are driven in demo mode, so this link is not needed. When a wait times out, the failure message shows the screen but leaves out the last toast, which often gives the actual error.

Host.start() calls FirebaseAuth.getInstance().signOut() and then builds MainActivity through Robolectric. That makes Host depend on FirebaseAuth and Robolectric just to launch the activity. StartApp is the one place that uses it. The new screen tests build the activity in their own @Before: they clear the FileProvider cache and keep the ActivityController. So a shared start helper does not fit them. I'll remove start() and its two imports, and have StartApp call Robolectric.buildActivity(MainActivity.class).setup().get() itself. Whether StartApp still works without signing out first needs a check. It probably does, since it only captures the first screen.

In until(), the timeout message currently includes only screen(null). Many failures in demo flows show up as toasts, such as a rejected save. I'll add toast() to the message on a new line. A timed-out wait should now report both the screen and the last toast. StartApp should still take its screenshot.